Code that needs the room repository reaches it through ReposityManager in several different ways: some places call `a().a(...)`, others `getInstance().get(...)`, `getRepository`, `getRepo`, `obtainRepository`, or `get().obtainRepository`. In the liver PK view model, every PK request, response, mix and end call uses the unclear `a().a(...)` form. All of these call sites should use one readable way to get a repository, the `getInstance().getReposity(...)` form. That makes the code easier to read, search and maintain. No request, argument or result handling may change.

In this view model, every server call for PK goes through `ReposityManager.a().a(RoomReposity::class.java)`. The busy branches in the invite handler each send `responsePK` and return early. The two accept paths set `pkId` from the message and then call `sureToMix`, one with 0 as its fourth argument and one with 1. `endPk` sends a `mixpkstream` "cancel" only when `pkInfo.pkId` is non-empty and runs `super.endPk()` in every case. `requestPk` and `invitePk` both go through `sendPKRequestNew`. `startMix` calls `mixpkstream` "start" and, on either failure path, calls `endPKRequest`. All of these depend on the same two-call chain, and neither `a` says what it returns.

The code is hard to follow because the singleton accessor and the lookup method go by many names across the project. Here it is `a()`/`a(...)`. Other room code uses `get`, `getRepository`, `getRepo`, `obtainRepository`, or `get()` in place of `getInstance()`. Each of these probably leads to the same repository lookup, but a reader cannot tell that from the names, and a search for one form misses all the others.

I am settling on `ReposityManager.getInstance().getReposity(...)` as the single spelling. `getInstance()` is the usual singleton name and already appears at several call sites. `getReposity` keeps the project's existing "Reposity" spelling, which matches `RoomReposity`, so the manager and the repositories read alike. I considered standardising on one of the forms already in use, such as `obtainRepository` or `getRepository`, but that would make the manager's vocabulary differ from the class it hands out. Keeping the `a()` form is no option, because its meaning is unclear. The ReposityManager class itself still needs a look: it must expose `getInstance()` and `getReposity(Class)` callable from both Kotlin and Java. I also need to decide whether the old aliases go away, or stay briefly until every caller has moved.

This is purely a rename at the call site, so everything downstream has to stay identical. That covers the `responsePK`, `sureToMix`, `mixpkstream`, `sendPKRequestNew` and `endPKRequest` arguments, the `pkId` assignment before `sureToMix`, the early returns in the busy branches, and the subscribe handlers. I am not touching other unclear accessors such as `LivingRoomManager.d()?.a()` and `d()?.b()`. They are a separate concern, and mixing them in would make this change harder to verify.

The same replacement applies in every file that reaches RoomReposity. Kotlin files pass `RoomReposity::class.java` and Java files pass `RoomReposity.class`. That includes PkSelectFragment, LiverRoomFragment, RoomMemberDialog, ThirdShareDialog, StartPKDialogFragment, SendMessageVm, ReceivePKDialogFragment, ActiveRoomControlFragment, and probably more. In StartPKDialogFragment the chained call spans two lines, so I keep the same layout with the new names. After that, a project-wide search for the old forms should come back empty, apart from any aliases I deliberately keep.

A test should check that each operation still reaches the same repository method with the same arguments, using a fake RoomReposity behind the manager. For example, `endPk` sends "cancel" only when `pkInfo.pkId` is non-empty and still calls `super.endPk()` when it is empty. `requestPk` still sends 0 and "0" where `invitePk` sends 1 and the current pkId. The two accept paths still differ only in the 0 versus 1 passed to `sureToMix`. A `startMix` failure still calls `endPKRequest` before `endPk()`. A basic check should also confirm that `getReposity` returns the same instance on repeated calls, as the old accessors probably did.